CarWidgetTest and CarWidgetConfigTest each carry their own private copy of the same helper that runs the Robolectric main looper until a condition yields a value. The copies already describe it differently and can drift further. One shared version in the widget test package is wanted.

Both test classes define a private waitFor that loops for up to 10 s. Each pass calls idleFor(50 ms) on the main looper's shadow, returns once found() gives a non-null value, and otherwise sleeps 20 ms. When time runs out it throws "not reached in 10 s". The bodies are identical. Only the doc comments differ: one explains that Glance posts delayed work, so idleFor is used rather than idle; the other says the cars load on other threads. I'll move the helper into a new file in com.fentevel.widget as an internal top-level function. Its comment will merge both explanations, so the reason for idleFor and the note about background threads stay together. That is simpler than a base test class, and the two tests need no shared state.

The behaviour stays exactly as it is, so call sites in both classes keep calling waitFor unchanged. They now resolve to the package-level function. Each test file then drops its Looper and Duration imports. The shadowOf import probably stays where other code still uses it, which needs a check. No new test is needed; both suites passing as before is the check.